Several pager and list adapters still cast to View when they read from their page or view collections, even though those collections already hold views. The redundant casts add noise and draw IDE warnings. They should go, with the adapters behaving exactly as before.

In HoldPageAdapter, destroyItem and instantiateItem both take activity.pageViews.get(i) and cast it to View before passing it to removeView or addView. instantiateItem already returns the same element with no cast. If pageViews is declared with View as its element type, which it probably is, the cast has no effect and only triggers a redundant-cast warning. The same pattern appears in GuidePagerAdapter and in the view getter of ViewListAdapter. I am removing the casts rather than reworking how the pages are stored, because behaviour should not change. Pages are still only detached and re-added, and isViewFromObject still compares by identity.

The one real risk is a collection that is a raw List or holds Object. Without the cast, the calls to addView and removeView would then fail to compile, so I need to check how each pageViews and views field is declared before relying on this. A compile-only check is enough. No new test should be needed, though paging back and forth in the guide and hold screens is worth a quick manual check.